When the multi-standing screen is asked to load with no league id while an earlier load is still running, that load is cancelled but the screen stays stuck in the loading state forever. It should instead return to the table it already holds, or show the empty state if there is none.

Right now loadMultiStanding cancels loadJob first and then returns early when leagueId is null. If the earlier call had already set state to LoadingState, nothing ever clears it, because the job that would have written the result is gone. The existing comment says the last state is left in place, but the last state is the loading state, so the spinner stays while multiStanding still holds a usable table.

I keep the cancel ahead of the null check and handle null inside a branch. Only when the current state is LoadingState do I replace it: DataState(data = Unit) if multiStanding is non-null, otherwise EmptyState. Any other state, such as an error or an existing data state, stays untouched, so a null call during idle changes nothing. I also update the comment to match. Tests should cover a null call during a load with and without a previous table, and a null call when no load is running.